NaturalComparator runs its null checks on a and b through util.Checks. Other classes in the codebase check arguments through their own local helpers. I want these checks to use the Kotlin runtime's standard null-check helpers everywhere, so that argument validation is consistent and a set of ad-hoc utility classes is no longer needed.

Right now compare(Comparable, Comparable) calls util.Checks.checkNotNull on a and b with their parameter names, then returns a.compareTo(b). The same pattern appears elsewhere, using differently packaged helpers: util.Checks, app.hook.dex.Checks and internal.Checks. That fragmentation is the problem. kotlin.jvm.internal.Intrinsics already provides checkNotNull(Object, String), so I'm swapping the import and the two call sites to use it. The names "a" and "b" and the evaluation order stay the same, so a null argument still fails before compareTo runs. One caveat is that Intrinsics may throw a different exception type or message than util.Checks did, and I should check that.

The sibling classes move at the same time. ReversedComparator and Variant switch to Intrinsics.checkNotNull. Builder uses checkNotNullExpressionValue for its expression checks and the single-argument checkNotNull. Once nothing references util.Checks it can probably be deleted, but I need to search for callers first. A test should pass null for each argument and assert that it fails with the argument's name, and that non-null values compare as before.